The frame selection screen's activity has dead code that makes it harder to read. Its constructor does nothing but build a list and throw it away. Two view holders look up a layout view and store it in a local that is never read. The setup code copies the category into temporary locals that only pass the value along. I want these leftovers gone, with no change to what the screen shows or how it behaves. That keeps the class easier to maintain and quiets the "unused" warnings the IDE raises on it.

At present the FrameSelection constructor only does `new ArrayList()`. It assigns the result to nothing, so the constructor has no effect. Removing it leaves the implicit no-arg constructor, which is all the Android framework needs to instantiate the activity. DialogThumbnailHolder looks up `R.id.ll_params_dialog` into a local RelativeLayout that is never read. OfflineFrameHolder does the same with `R.id.card` into a CardView. A findViewById call with an unused result has no side effect, so I can drop both lines and keep the thumbnail and hairImageView lookups as they are. Once these go, the RelativeLayout and CardView imports may have no other use in the class. That needs checking, because an unused import would just bring the warning back.

In setupScreen, `categoryName` is only a copy of the `category` field, and the three switches on it can switch on `category` directly. The one thing to confirm is that nothing inside setupScreen writes `category` before the later switches run. Otherwise the copy would be hiding a change of value. Unless that check turns something up, reading the field is equivalent. Where the activity reads the intent, `someText` is just a middleman, so assigning `getStringExtra("type")` straight to `category` does the same thing. The null check that follows stays in place, so a missing extra still skips the switch. I am not adding a default value or reordering anything here, because the point is to remove noise without changing behaviour.

No test should see a difference. A quick check is to open the screen once for a category in the two-column set, such as "Attitude", and once for one that hides the offline grid, such as "Suits". Then launch without the "type" extra and make sure it behaves as before.